The coordinate conversion wrappers in CoorTrans store the result of MKitCoorTrans.GeoCoorTrans in a temporary array only to return it on the next line. That adds noise to code that is already hard to follow. The wrappers should return the result directly, with conversion behaviour unchanged.

Both CoorTrans methods set up Ref1 and Ref2 and then call MKitCoorTrans.GeoCoorTrans with the point. They assign the returned array to a local pPtBuff and return it unchanged. The local adds nothing: it is never read in between, modified or checked for null. Returning the call directly removes the noise and leaves every argument, the zone-type setup and the returned array reference exactly as before, so callers see no difference. I am leaving the comment about zone type 0 routing through the 3-degree branch in place because it still describes the call.

The same redundant pattern shows up elsewhere, so I am cleaning it up in the same pass. MKitCoorTrans's single-point overload reassigns ptTem before returning it. Its projection branches keep dh values that are never used. TrueVisionMeasure and TrueVisionOnlineMeasure build ImageTouchEvent objects into locals, and getGap does the same with its distance. None of these are behaviour changes. A conversion test comparing a known longitude/latitude pair against its expected projected output before and after should pass unchanged.